When the home banner request comes back with a non-200 code, the home goods screen breaks. The error callback runs on a background thread, and the chain then fails on an empty result, so the server's code and message never reach the user properly. The failure should instead show up through the normal error display on the main thread, carrying the server's code and message.

In HomeGoodsPresenter, the flatMap that chains the banner call into the goods call checks listBaseResponse.code. When it is not 200, it calls mBaselovView.showError directly and returns null. Two problems follow. The function runs before the chain switches to AndroidSchedulers.mainThread, so showError probably runs off the main thread. Returning null from an RxJava 2 mapper makes flatMap throw a NullPointerException, so the stream errors out with a generic exception instead of the server's response.

I want the failure to go down the same path as a failed goods response. I can build a BaseResponse<List<NewIndexModel>>, copy code and msg into it, and return it with Observable.just. The downstream handling that already checks the goods response code then calls showError on the main thread. I still need to confirm that this consumer really shows an error on a non-200 code. I also need to check that it does not touch data, which stays null here, and that the "banner" entry is missing from the map in this case. A test should feed in a banner response with a non-200 code and check that showError receives that code and message exactly once, on the main thread, and that no goods request is made.